Dialogs across the app are built with bare numeric resource IDs, such as a theme passed as 2132082691 and string IDs in the 2132019xxx range, instead of R references. These numbers are unreadable and go stale silently whenever resources are regenerated. Every call site should refer to named resources so it stays correct and reviewable.

In TaskRunnable, case 3 builds a ProgressDialog on the Activity held in this.first using the raw theme ID 2132082691. It then hands the dialog to the DiagnosticsHandler and sets the message from this.second. The same number appears as a ContextThemeWrapper theme in FilterClickListener and in ResultConsumer, so it is one shared theme. I will give it the name RapidCaptureClickListenerContextThemeWrapper and reference it as R.style.RapidCaptureClickListenerContextThemeWrapper everywhere. Keeping a local constant in each file would still depend on the number staying fixed. A symbolic R reference is checked by the compiler and follows resource renumbering.

In this file I only need to import com.obmevia.sightplanmobile.R and swap the literal. The spinner style and non-cancelable behavior described in the comment stay as they are. I still need to check that the style and the new string entries exist in the resources with the same values. A test should confirm the progress dialog still renders with that theme and the same message.